The base fragment and activity classes carry many pass-through aliases that call one underlying method. Examples are setupToolbar, setupBaseView, showSupport, openContactSupport, handleErrorAction and the fragment-manager getters. Screens call different names for the same action, which makes the code harder to read and maintain. Each action should have one name.

In BaseFragment, setupToolbar and setupBaseView only forward to initBaseViews. showSupport and openContactSupport only call contactSupport. cleanUp forwards to releaseResources, startCall to host().placeCall, and showNoNetworkDialog to showNetworkError. BaseActivity has the same pattern: openUrl wraps openWebPage, handleErrorAction wraps contactSupport, and two getters return getSupportFragmentManager. Nothing is added by these layers. I keep the canonical method in each pair and delete the aliases rather than marking them deprecated. They are plain forwarders, so calling the target directly behaves the same.

In this fragment, bindViews calls initBaseViews directly. The support-button click and the dialog's onDismiss call contactSupport. The other callers need the same treatment: SignUpFailedFragment, AlvaLinFragment, and the negative-click path in ForgotUsernameActivity. Other callers of the removed names probably exist in files I haven't checked, and the compiler will point them out. The FragmentManager import in BaseActivity becomes unused and goes too. A test should confirm that the support button and the dialog dismissal still open the support contact flow.